Composable slot content, such as the body of a history item card, is built from several one-off lambda classes with unclear, overlapping names. These should be folded into one consistently named set so the screens are easier to follow and maintain, with rendering and click behaviour unchanged.

Right now `HistoryItemContent` casts the item at `index` to `OtherSchema` and passes `new SlotContent(schema, callback)` to `Y.f_2.b` under key 61243742 as the slot of `k1_2.a`. Other screens do the same thing through `CandidateItemContent`, also through `SlotContent` with a kind number, and through one-off action and effect classes. I'm pointing the composable slot bodies built from `CandidateItemContent` and `SlotContent` at one shared content lambda. Click handlers go to `SchemaClickLambda`, and the screen effect gets its own lambda class. In this file only the class name changes. The key, the padding `C.e_2.a(16)`, the colour lookup and the flags 12607488 and 105 stay as they are.

The shared class has to keep a constructor that takes a schema and a callback, as well as the kind-tagged forms the other screens use. That still needs a look. While I'm in `ScreenContent`, the `owner` cast to `HomeSheetState` should be a cast to `CandidateApp`. `SchemaClickLambda` now takes a `Function1` and calls `invoke`. A test should check that a history item still renders its schema, and that a tap still passes that same schema to the callback.